The alerts card layout sizing has redundant int casts on heightPixels and widthPixels, which are already ints, and a related adapter casts getDataList("app") results to List<AppInfoBean> needlessly. These casts add lint warnings and noise. Clean them up without changing behaviour.

In AlertsChildAdapter the card's LayoutParams take the height and width straight from the display metrics, with lp.height and lp.width cast to (int). DisplayMetrics.heightPixels and widthPixels are already int fields, so the casts do nothing and only draw "redundant cast" warnings. The full-screen sizing and the topMargin of minus dip2px(context, 25) are not the problem, so they stay as they are. I also leave the Chinese width comment alone.

ApplicationManageAdapter has the same kind of noise: it casts the result of mDataSave.getDataList("app") to List<AppInfoBean> inside null checks and when assigning list_id. I'm dropping those casts as part of the same sweep. That only compiles if getDataList already returns a compatible list type, which I should confirm. Its odd check order, calling size() before the null test, is a separate issue I leave for now. No test needs to change, because behaviour is the same. A build with lint showing the warnings are gone is enough.